Fragment lifecycle overrides such as onResume, onStart, onPause and onDestroyView only set a `called` flag and never run the framework's own lifecycle work. Screens should go through real lifecycle handling so that the app starts and shows its screens as it would on a device.

Today each override in NotificationsFragment sets `called = true` instead of calling the superclass method. That field probably exists only to satisfy the framework's check that super was invoked. Its effect is that the base Fragment's own work in onStart, onResume, onPause and onDestroyView is skipped. That work includes lifecycle dispatch and view teardown, so observers and child fragments may never see these transitions. The same pattern appears in InboxFragment, the Profile* fragments and ProfileStorageFragment, some of them using `mCalled`. The fix is the same everywhere: call the matching super method. Forcing the flag only hides the problem.

I keep each override's own logic in place and after the super call. That covers helper.setEnabled in onResume and onPause and the scroll listener cleanup in onDestroyView. A test should drive the activity through setup and then pause, stop and destroy without a SuperNotCalledException. It should also check that the helper is toggled on resume and pause.